In the two-for-one upsell, when the session holds more than one order (for example the two-gift root order and the one-gift alternate) and the upsell card is declined, orders disappear from the session. Every order that was there before a failed upsell should still be there afterwards, unchanged, so the customer can retry or finish checkout.

In BaseTwoForOneUpsellAction's loop, each order that gets updated is removed through the iterator, and only the last updatedOrder is committed. Earlier removed orders are never put back, as the existing comment admits. On failure the code adds back currentOrder, which is simply the last order the loop visited and not necessarily the one it removed. So with two matching orders, a declined card can drop one order, or put back the wrong object. Also, when upsellOrder returns false without throwing, no error is set, and the user is not sent back to the input page.

I'll record the order being removed in removedOrder. When a later match replaces it, the earlier one goes into a restoredOrders list, which is added back to orders before the commit. On failure I'll add removedOrder instead of currentOrder. A false return from upsellOrder gets errors.order.commit and the input forward. The test creates both the two-recipient and one-recipient orders, then posts a declined upsell with a new third recipient. It must see the decline message and both root 49.92 and singleGiftAlternate 24.96 orders still present.